Tapping the like button on a comment under a post only proves the button can be tapped. Nothing checks that the like is actually counted and shown on that comment's row. The test should pin that behaviour so a silent regression in comment likes gets caught.

Right now the read-post-comment test loads two comments and checks that no "文本" placeholder text appears in the list. It then taps the view with id wy_adapter_pic_17, the like button on a comment, and stops there. So the test passes even if the tap does nothing. The point of the feature is that a finger on a comment's like counts it on its row, and nothing asserts that.

I'll wait with Host.idleUntil after the tap, because the count probably updates asynchronously. The wait ends when the list holds a shown TextView with id wy_adapter_pic_7 whose text is "1". I check isShown because the count view may exist but be hidden while it reads zero. Matching on the exact text "1" pins one tap to one like. I'll also reword the comment so it states what is being verified. No production code changes here.